The fence mapper's default branch refers to the reactive stream type by an unclear name, `m_2`, and does the same for the cast and the error factory. Readers can't tell which RxJava type is meant. The code should use the real RxJava type name, so it reads plainly and agrees with the rest of the codebase.

In its default branch, `SavingFenceMapper` takes the incoming object and casts it to `m_2`. It null-checks the object as "it". When `this.model.fences` has items, it returns the source delayed by 500 ms. Otherwise it returns `m_2.error(NoCollarInQueueError.INSTANCE)`. The type is used with `delay` and `error`, and other code treats `m_2` as the Flowable-shaped stream, so `m_2` should become `io.reactivex.rxjava3.core.Flowable`. The same renaming is happening elsewhere: `x_2` to Observable, `J_2` to Single, `P_2` to SingleSource. Adding an alias or wrapper type would only keep the unclear name around, so the direct rename is better.

The behaviour must not change. The 500 ms delay, the `hasItems` check and the `NoCollarInQueueError` path all stay. I need to update the import, the cast and the static `error` call together. Other places that use `m_2`, such as `CompletableProvider`, `BaseSubscriber` and `DelayTransformer`, also move to `Flowable`. A test should check two things: when fences exist, the source is delayed by 500 ms, and when fences are empty, the stream fails with `NoCollarInQueueError` and emits nothing.